Several methods in the profile editing screen have names that hide what they do. The method that sends the name, family and an optional picked image to the server is called as if it only uploads a bitmap. The permission request method takes a parameter named `ui` that is really a request code. These names should state what the code does, so the next reader does not misread it.

In EditProfileActivity, `uploadBitmap(file)` runs from the tick click. It shows a progress dialog and sends a multipart request that leaves out an empty name or family. Its doc comment says it then saves the result under the preference keys onCreate reads and closes the screen. The comment at the call site says that with no image picked, only the text is updated. So the method updates the whole profile, and the image is optional. I rename it `updateProfile` and change its one call in the click handler. In `requestPermission`, the `ui` argument goes straight to `ActivityCompat.requestPermissions` as the request code on both branches, above and below SDK 33. I rename it `requestCode`.

This is a rename only, so behaviour should stay exactly the same. I keep the method bodies, the permission arrays and the request code values untouched. SettingActivity's `requestPermission` gets the same `requestCode` name so the two screens read alike. The names are private, but I still need to search the project for any other callers. A test only needs to confirm that picking or not picking an image, and granting permission, still behave as before.